When the judiciary list refresh fails (for example, the network call returns nothing), the fragment loses the list it had already loaded, because the stored list is wiped to null. A failed fetch should leave the previously loaded judiciaries in place.

Right now GetJudiciaries.doInBackground writes the result of HttpJudiciary.getJudiciaries straight into the fragment's judiciaryList field on the background thread and then returns it. If the fetch fails and yields null, the field is overwritten with null even though onPostExecute then skips createTheRecyclerView. The adapter on screen stays, but any later code that reads judiciaryList sees null. Writing a fragment field from the worker thread is also a concern in its own right.

I'll make doInBackground only return the fetched list, and assign the field in onPostExecute inside the existing non-null branch, just before createTheRecyclerView. Because the parameter there is also called judiciaryList, I need JudiciaryFragment.this.judiciaryList for the field. The class comment should describe the new behaviour. A test should check that a null fetch after a successful one leaves the field holding the earlier list, and that a successful fetch replaces it.